Two problems turn up when a driver is registered by phone. First, if the user types a different number and code while a code check is still waiting for its answer, the next screen gets the newly typed number instead of the number whose code was actually checked. Second, on the car-card screen a dropped network request leaves the submit button unusable, so the user cannot try again. The checked number should carry through to the next screen, and a failed request should leave the button enabled for another attempt.

Right now DriverPhoneValActivity keeps one field, phone, that is overwritten on every click. The ISCHECK lookup and the next screen read that field when the answer comes back, so whatever was typed last wins. My fix is for each RequestCallBack to store the number it was created for and write it back into the activity's field on a successful 200 response, just before handlerMsg runs. That keeps the lookup and the launch code unchanged. The alternative, passing the number through every handler, would touch far more code. The field's comment has to be updated to describe this. Separately, the timer should be cancelled in onDestroy so it does not keep ticking after the screen closes.

For the test, newDriverAdded gets a step after the check: it enters a second number and code and clicks again, then expects DriverCarCardActivity to receive the first number. I also add a case where Owner.unanswered times out adding the driver. After the "网络连接超时，请稍后重试" dialog appears, btn_mod must still be enabled. How the car-card screen re-enables the button after a failure still needs checking.